The download task misbehaves in several failure cases. Reporting a failure can crash when the handler or the update info has not been set up yet. The retry budget never runs out, so a download that keeps failing after a successful connect can retry forever. When the server sends no ETag, a stale partial file is resumed as if still valid. Each of these should fail or restart cleanly.

In `reportFailure`, `handler.post` runs whenever a listener exists, and `updateInfo.downloadUrl` is read for `StatReporter` unless the status is ALREADY_DOWNLOADING or PAUSE. Failures can probably be reported before `handler` or `updateInfo` are set, so both become null dereferences. I'm guarding each use on its own null check. That way a missing handler only skips the listener callback, and a missing `updateInfo` only skips the stat report. The other part still runs.

Inside the connect path, `currentRetryCount` is reset to 0 right after `getResponseCode()`. Any failure later in the transfer therefore starts counting again from zero, and the retry limit is probably never reached. I'm dropping that reset. I still need to check whether some other place should reset it on real success.

The resume check `oldETag.endsWith(newETag)` is true for an empty `newETag` and throws on null. I'm requiring `TextUtils.isEmpty(newETag)` to be false, so a missing ETag truncates the file and restarts from zero.

Tests should cover:
- a failure reported with a null handler or null updateInfo, with no crash
- repeated mid-download failures that stop at the retry limit
- a range-capable response with an empty or absent ETag, which resets `downloadedByteSize` instead of resuming